Saving a recording to shared storage can leave file handles open. On Android 10 and above, and on older versions, the copy from the source file into the destination only closes its streams if every read and write succeeds. If an I/O error happens partway through, the descriptors leak. The input stream is never closed at all, even on success. On older devices the save also fails when more than one level of the target directory is missing. Streams should always be released, and the save should work when the destination folder's parents do not exist yet.

In saveMediaToSdCard there are two copy paths. On Android 10 and above, it opens a ParcelFileDescriptor for the MediaStore uri in "w" mode and wraps it in a FileOutputStream. It opens a FileInputStream on the source file, copies in BUFFER_SIZE chunks, then flushes and closes the output stream and the descriptor by hand. Below Android 10, it builds a parent directory from getSavePathByMiniType() and creates it with mkdir() if it is missing. It then copies the same way into a new file, sends a media scanner broadcast, and closes the output stream. Neither path ever closes inputStream. Both skip every close if read or write throws.

The clean fix is try-with-resources in both branches. It closes each resource in reverse order whether the loop finishes or throws, and it covers the input stream I never closed. On the newer path I declare the ParcelFileDescriptor as the first resource so it closes last, after the FileOutputStream that wraps its descriptor. I keep an explicit flush inside the block so the existing flush is kept on a successful copy. A finally block with null checks would also work, but it is wordier and easy to get wrong with three resources. One edge case: openFileDescriptor can probably return null. Declaring it as a resource tolerates a null at close time, but calling getFileDescriptor() on it would still throw. That behaves like today, so I leave it alone.

For the legacy path, mkdir() only makes the last directory level. If the path from getSavePathByMiniType() has missing ancestors, the FileOutputStream then fails. mkdirs() creates the whole chain. The scanner broadcast now runs after the stream is closed instead of before. That is arguably better, since the file is complete when the scanner indexes it. The returned uri string is built the same way as before.

Tests should check that both streams and the descriptor are closed after a successful copy and after a write that throws. They should check that the copied bytes match the source. They should also check that the legacy path succeeds when several parent directories are missing.